The address chooser gets two things wrong. Its result reports the country as the whole "city, country" string ("Алматы, Казахстан") when it should be just "Казахстан", and orders built from it can end up with the wrong country. Also, when the map is dragged straight east, with the latitude unchanged and the centre moving every few tens of milliseconds, the address shown once the map stops is not reliably the address of the place where it stopped. Both should be fixed, because passengers pick destinations this way.

Today the chooser's result intent puts "Алматы, Казахстан" in both the "city" and "country" extras, and the existing test even asserts this. So the chooser probably fills the country from the same formatted locality string it uses for the city, instead of from the geocoder's country field. The home screen and the order form probably read "country" from this intent. That value matters more now that the order is meant to take the country of the pickup place. I want the country extra to hold only the country name, and the city extra stays as it is.

The second problem is in how the chooser reacts to camera moves. I suspect one of two causes, and I still need to check the idle and lookup code. It may decide whether the centre "changed" by comparing only one coordinate, so a purely eastward pan looks like no move. Or a geocoder answer for an earlier, intermediate position may arrive after the answer for the final one and overwrite it. Either way, the fix should make the lookup key on the full target, and it should make only the lookup for the position where the camera came to rest update the text and the result. Throttling alone would not fix a stale answer that arrives late.

The test should pin down exactly that scenario. It moves the camera east in 0.01° steps from the start longitude, and after each step it idles the main looper for 50 ms, holding the latitude fixed. Then it settles at 76.9560 and expects "проспект Достык, 85" through the existing moveMap helper. Alongside it, the existing chooser test should expect "Казахстан" as the country.